In the chat screens, the adapter's click, long-press and double-click lambdas give their position argument names like `i` or `integer`, and dialog callbacks use `view1` and `view12`. These names hide what the value is. The parameters should say what they hold, for example the item's position and the clicked view, so the listener code reads clearly. Behaviour must not change.

In ChatActivity, the three adapter callbacks (setItemLongClickListener, setItemClickListener, setOnDoubleClickAction) each take the message item, an index and a view. The index is named `i`, and the long-press handler passes it on to showPopList. GroupChatFragment names the same argument `integer`, which only repeats its boxed type. A few other lambdas there and in OnePlusMessageFragment use auto-numbered names like `view1` and `view12`. I am renaming the index to `position` everywhere, because that is what showPopList and the click handlers treat it as.

This is a pure rename, so nothing should change at runtime. The item-type checks (7 and 8 here, 15 and 16 in the group chat) stay exactly as they are. The one thing to check is that a new lambda name does not clash with an enclosing local or parameter, because Java rejects a lambda parameter that shadows one. The only check needed is that everything compiles.